A partly finished download gets paused with an insufficient-storage error even when the part still to download fits comfortably in the free space. For example, a 2000 MB video that is nine tenths written should keep going on a device with about 1000 MB free, because only about 200 MB remains. Resuming a paused download is refused in the same way. Today the storage checks treat every download as if none of it had been written yet. This blocks large downloads near the end for no reason.

In DownloadView, the runnable started by startMemoryCheck reads StorageUtils.getAvailableMegabytes() and pauses the download when contentDownloadSize >= availableMb. checkStorageAndDownload shows the insufficient-storage dialog when availableMb < contentDownloadSize. Both compare the whole content size with the free space and ignore downloadProgress, even though the written part already occupies disk. So a large download that is mostly finished trips the check and sets downloadMemoryError.

My fix is to scale the size by what is left: contentDownloadSize * (100 - downloadProgress) / 100. In the running check the download is in progress, so I always use the remainder. In checkStorageAndDownload I apply progress only when downloadState is 2 (paused). In any other state I keep the full size, because a fresh start has nothing written, and a leftover progress value should not shrink the requirement. I keep the existing boundaries as they are: equality still pauses in the timer and still passes in checkStorageAndDownload, and the comments say so. When contentDownloadSize is still 0 the product is 0, so the timer still trips only when available space is 0 or less. I update that comment to describe the remaining-megabytes comparison. At 100 percent the remainder is 0, which behaves like the unknown-size case.

The test should register StatFs stats for the data directory so that about 1000 MB reads as free. It then builds a DownloadView with state 1, progress 90.0 and size 2000, starts the memory check, and idles the main looper a few seconds, which is probably long enough for the runnable to fire. It asserts that downloadMemoryError stays false, which the whole-size comparison would have failed, and then stops the check.